The game's logging code calls an unclear logger type, `org.b.c_2`, obtained through `org.b.d.a`, with single-letter methods like `b`, `d`, `e` and `f`. No one can tell which level a call uses. Code and tests should log through the standard SLF4J `Logger` API so the levels are readable. Error logs must still reach Splunk and debug logs must not.

Every class that logs gets its logger from `org.b.d.a(...)` and holds it as `c_2`. It then calls `b`, `d`, `e` or `f`. The test in this file does the same: it logs through `b` and asserts that nothing reaches `logSplunkNative`, then logs through `e` and expects an `errtype`/`log_err` call. I am moving everything to `org.slf4j.Logger` and `LoggerFactory.getLogger`. The only safe mapping is the one these call sites already imply: `b` becomes `debug`, `d` becomes `info`, `e` becomes `error`, and `SplunkLog`'s `f(output)` becomes `info`. I keep each message text and argument list as it is.

`SplunkLog.setLogger` exposes the logger type, so its signature changes, and every caller has to pass an SLF4J `Logger`. The null-logger path still skips only local logging. I still need to check that no other code references `org.b`, and that SLF4J is a declared dependency. The test should pin down the level routing: a `debug` call produces no native Splunk call, and an `error` call produces exactly the expected one with its formatted arguments.